The data-binding classes for the permission dialog and several fragments do not properly support the generic binding API. Calling invalidateAll or setting the view model through the generic variable-setting path does not reliably take effect. Generic callers need to be able to assign the view model and force a full rebind.

Right now DialogRequireBindingImpl has hasPendingBindings, which reports true while mDirtyFlags is non-zero. It has no invalidateAll override and no setVariable override. So code that works through the ViewDataBinding base type has no way to hand over a RequirePermissionDialogViewModel by variable id. It also cannot mark everything dirty and request a rebind. I am adding both. invalidateAll sets mDirtyFlags to 0x4L inside the synchronized block and then calls requestRebind. setVariable checks for BR.viewModel, passes the value to setViewModel, and returns false for any other id. That means importing BR.

I'm keeping the typed setViewModel as the single place that stores the model, rather than duplicating that logic in setVariable. The same pair of overrides goes into the terms-of-service, site-search, device-permission, biometric, TOTP, registered-main and site-list bindings. Their invalidateAll masks differ: TOTP uses 0x100L and site list uses 2L.

I'd still confirm that 0x4L covers every bit this class's executeBindings checks. Tests should verify that an unknown id returns false, and that after invalidateAll, hasPendingBindings returns true.